In the one-to-one chat screen, the video and voice call buttons and the follow-state handler no longer match the shared interfaces they use. The routed action callback and the follow event have been reworked, so this fragment needs to call and read the current members. Otherwise calls from chat and the follow-status display will break.

When `Router.getService(ActionCallback.class)` returns a callback, the video path calls `startCall(2, chatTo, price, "chat")` and the voice path calls `startCall(1, ...)`. The fallback goes straight to `checkPermissionToCall` with a parsed long. The follow-event handler reads `event.followState` into an `Integer` and defaults it to 1 when it is null. The callback interface and the event class are being reshaped elsewhere: the entry point becomes `onItemUpdated` and the field becomes `friendStatus`. This fragment has to follow or it will not compile. I keep the same arguments and type codes (2 for video, 1 for voice, origin "chat"). I only swap the member names and leave the fallback and try/catch as they are.

The null-to-1 default stays, but its comment still says followState. I should check that `friendStatus` has the same meaning and nullability, and that every other implementer of `ActionCallback` handles the new method with these arguments. A test should confirm that tapping video or voice reaches the callback with type 2 or 1 and "chat". It should also confirm that a follow event with a null status still counts as following.